The common base class for navigation screens is called AbstractHostFragment, but it is not a fragment. It is a screen description that creates a fragment, an intent or a dialog. The name misleads anyone reading or extending navigation code. The base should get a name that says what it is, used the same way everywhere.

Every navigation destination, EventLogFragmentFactory among them, extends AbstractHostFragment, and the fragment ones override createFragment(). Some subclasses build Intents instead, like FullScreenImageAction and OccupantPhotoScreen. Others are shown as dialogs through ShowDialogCommand. So the class is really a screen with an int passed to super, not a hosted fragment. I am renaming it to AppScreen, since that matches how ShowDialogCommand and MainViewModel already treat it.

The rename is mechanical. Each subclass's extends clause changes, in Java and in Kotlin (DatePickerArgs, the anonymous object in onShakeDetected). The field type in ShowDialogCommand changes too. So do the "// unnamed.AbstractHostFragment" override comments. I am also renaming FragmentHostPage to MaintenanceRequestsScreen while I'm there. Behaviour must not move. createFragment bodies and the bundle keys in EventLogFragmentFactory stay as they are, because renaming a key would break stored arguments. A compile of the whole project, plus a check that no reference to the old name remains, is the real test.